The go-out request screen's image helpers are out of step with the activity they serve. The upload task and the grid click listener still refer to activity members by names the activity no longer uses. Attaching photos to a go-out application should work again, with every image uploaded before one submission.

The upload task runs on the worker thread. With a single selected image it stores the URL in goOutImage and submits at once. With several, it decrements a pending counter. When the counter reaches zero it appends the final URL without a comma and submits. Otherwise it appends the URL followed by a comma, so three images give "a,b,c". An empty URL does nothing. The task reads uploadPaths, pendingUploads and submitGoOutRequest. The activity keeps its paths in picPaths and opens the chooser with showPhotoChoice. Its counter and submit method are probably pendingUploadCount and submitApply, which I still need to confirm.

I'll point the helpers at the activity's real members rather than add alias fields to the activity, since aliases would leave two names for the same state. The click listener needs the same fix: picPaths instead of imageList and showPhotoChoice instead of pickImage. I also need to check that the activity sets pendingUploadCount to picPaths.size() before starting the uploads. Tests should cover three things. One image submits exactly once. Three images produce "a,b,c" and a single submit. An empty URL leaves the counter unchanged.